The PopupToolbar's public methods are named so that they say the opposite of what they do. The method that shows the open layout is called collapse. The method that closes the open toolbar is called setOpened and takes a parameter spelled "opend", which in fact means "animate". The method that hides the close panel is called setCloseShown(shown), where true fades it out. Every caller reads wrong as a result, for example setOpened(true) on the back key. I want the names to match the behavior, with no change to what the toolbar does.

Today collapse() shows the open layout and notifies onOpen, so it opens the toolbar. setOpened(boolean opend) closes it, but only while it is open. With true it runs a 1000 ms slide that the animating flag guards, and with false it swaps the layouts at once and calls onClose. setCloseShown(boolean shown) hides the close layout, fading it over 500 ms when the argument is true. So the names are inverted or misleading, and the javadoc already says "close the open popup toolbar". I'll rename them to open(), close(boolean animate) and hideClose(boolean fade). A plain rename keeps the boolean polarity, so no call site needs its argument flipped. The local `second` in the prompt method also becomes `delay`, because it holds 1500 ms, not a second.

I'm choosing a rename over splitting close into closeAnimated and closeNow because the boolean already carries a clear meaning once it is named. A split would also touch more logic for no behavioral gain. The bodies stay as they are, so the guard clauses, the timings and the posted tasks do not change.

Every caller has to move with the new names. That covers ClosePanelTask, the various click and touch listeners, PictureSlideRunnable, PictureGridRefresher, and the activities' back-key, options-menu and page-switch paths. Each call keeps the same argument. A compile of the whole project will catch any call I miss. A test should pin down that open() then close(false) triggers onClose right away, that close(true) called twice starts the slide only once, and that hideClose does nothing while the toolbar is open.